The serializer for SessionStartRequest, along with several sibling request and response classes, is written against placeholder serialization types that live in an `unnamed` package: GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, StructuredDecoder and StructuredEncoder. The surrounding code already uses the real kotlinx.serialization Decoder, Encoder and SerialDescriptor. As a result the classes do not line up with the library they are meant to work with. The hand-written serializers should compile and behave correctly against the actual kotlinx.serialization API, so that these models can be encoded to JSON and decoded from it.

Right now SessionStartRequest's `$serializer` imports most of its serialization types from `unnamed`, but it already takes kotlinx.serialization's Decoder, Encoder and SerialDescriptor. It opens a structure with `beginStructure`, keeps the result in a StructuredDecoder or StructuredEncoder, and when encoding it calls `shouldEncodeElementDefault(desc)` before writing each nullable field (notiz at index 0, anzahlArbeiter at index 1). In the real library those composite types are CompositeDecoder and CompositeEncoder in `kotlinx.serialization.encoding`, and `shouldEncodeElementDefault` takes the descriptor plus an element index. The one-argument form asks a question the library cannot answer: whether this particular element should be written when it holds its default.

I'll point the imports at the real packages. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`, and Serializable from `kotlinx.serialization`. The local variable types become CompositeDecoder and CompositeEncoder. Each `shouldEncodeElementDefault` call gets the same index that the following `encodeNullableSerializableElement` uses, 0 for notiz and 1 for anzahlArbeiter, so the check and the write refer to the same element. I could add an adapter in `unnamed` instead, but that would leave a parallel API to maintain, and it would keep the per-element question unanswerable. Helpers such as AppLocator, Logger2, SerializerMarker and Icons are not serialization types and stay as they are.

The same mismatch exists in the sibling models: SessionStopResponse, SessionStartResponse and ObjektArbeit. ObjektArbeit also calls `decodeNullableElement`, which needs to become `decodeNullableSerializableElement`, so those classes move together with this one. The decode path in this file probably uses the same method names and still needs a look. Tests should round-trip a request with both fields set, one with only anzahl_arbeiter (notiz must come back null), and one with both null. They should confirm that null keys are omitted unless the encoder is configured to encode defaults.